HmacKey no longer builds because NativeKeys now lives in the config package. The dev and real key values that VodUri.hmac() reads through HmacKey.DEV and HmacKey.REAL should resolve once, on demand, and give an empty string rather than null when no value exists.

Today HmacKey imports NativeKeys from the old keys package, which no longer matches where the settings object lives. NativeKeys is now in config and exposes keyConfig as a replaceable Setting. So the first fix is to point the import at the config package.

The other need is a way to produce the dev and real strings from the lazily filled hmac field. init() assigns hmac whenever it is null and, as its comment says, always returns true. I want two named initializers, one for dev and one for real, each shaped as a function returning String. Each one calls init() and reads the matching field of hmac, falling back to "" if the field is null. I'm using small named objects rather than inline lambdas to match the style VodPlayUri already uses for its map initializers.

The DEV and REAL properties probably need to be wired to these initializers; that still needs a look. A test should confirm that VodUri.hmac() picks the real value for ApiStage.REAL and the dev value for every other stage, and that a missing field yields an empty string.